The pie chart in the investments product chart item swallows every touch and does nothing with it, so we never learn when a user interacts with a product's chart. A touch on the chart should be tracked for that item, which today goes unrecorded.

Right now the view holder fills `binding.pieChart` through `setupInvestmentsSettings` and `setInvestmentsProductsData` using `model.chartData` and a tertiary empty-slice color. It then installs a lambda touch listener that returns true for every event. The chart consumes all touches so they do nothing, and nothing is reported. The class comment says as much. What's missing is a place that reacts to the touch with knowledge of which item was touched. So I'm replacing the lambda with a dedicated `ProductChartTouchListener` that takes `item`.

I'd rather have a separate class than expand the inline lambda. The tracking logic stays out of the view holder, and the listener can be unit-tested on its own. It probably still needs to return true, so the chart keeps swallowing gestures and doesn't start highlighting slices or leaking scrolls. That class lives in another module, so I need to check the dependency is in place. The listener should probably fire tracking once per gesture, such as on ACTION_DOWN or ACTION_UP, not on every move event. It also has to tolerate rebinding, since each bind installs a fresh listener with the current item. A test should check that a touch sequence records exactly one event for the right item and still consumes the events. The class comment needs updating too.